The seat and mic request code in this controller is hard to read. The same few names, such as result, result1 and result2, are reused for different things: the caller's callback, the integer status code a lambda receives, and the response body from the server. Sometimes the meaning flips between neighbouring methods. This makes reviews slow and mistakes easy, for example invoking the wrong object or checking the wrong value. Please give these roles clear, consistent names across the class without changing any behaviour, status codes, toasts or reporting.

The controller wraps a set of Retrofit calls: fetching the mic seat list, inviting, accepting an invite, sitting, leaving or kicking, enabling the mic, locking a seat and enabling a user to sit. Each one follows the same shape. An Action1 or Action2 handler receives an integer status code. The enqueued Callback reads response.body(), optionally calls syncMicSeats with the returned list, and then reports 0, the server's result, -2 for a missing body or -1 on failure before calling removeCall. The logic is consistent, but the naming is not. In the seat-list fetch, the handler is named result and its lambda parameter is result1. Inside onResponse, a different result1 holds the ApiResult body. In acceptInviteSitSeat, result is the caller's parameter and result1 is the body. In the leave/kick path, result1 is the handler and result2 is the body. So a reader cannot tell from a name alone whether it refers to a callback, a code or a response.

I want one vocabulary used everywhere. The caller-facing handler, whether a local variable or a method parameter, becomes callback. The integer handed to a handler lambda becomes code. The deserialized response body becomes apiResult, which inviteSitSeat already uses, so I am aligning the rest of the class with a name that already exists. I prefer this to an alternative such as renaming only the worst collisions, because the whole point is that any method in the class reads the same way.

Java's scoping rules are the main thing to check. A lambda parameter may not shadow a local in the enclosing method. So code must not collide with anything in scope, and the handler locals must stay distinct from the parameters of the methods that declare them. Locals inside the anonymous Callback's onResponse are in their own scope, so declaring apiResult there is fine as long as no outer apiResult is captured. Every handler stays effectively final, so the captures still compile. In the leave/kick method, the lambda parameter is already result, and with the handler renamed to callback there is no clash, so I leave that parameter as is. In the invite-acceptance flow, the lambda passed to acceptInviteSitSeat also takes code, which keeps the 20025 and 0 branches readable.

Behaviour must be byte-for-byte equivalent. I need to keep every condition unchanged. In the seat-list fetch, the condition has no size check, so an empty list still reports 0. requestSitSeat skips isSucceed and forwards result and message when the list is empty. The enableMic, enableSeatLock and enableUserSit handlers keep their toast choices for 20019, 20119 and non-zero codes. The ERR_INIT_SEATS error and the "VoiceRoom_enter_fail" event in the seat-list handler must still receive the same value, now spelled code.

The public signatures of inviteSitSeat, acceptInviteSitSeat and requestSitSeat only change parameter names. That does not affect Java or Kotlin callers, since Kotlin cannot use named arguments for Java methods. I would still search for any reflection or documentation that refers to the old names, but probably none exists.

No new behaviour means no new tests. The existing coverage should still pin down the contract, if it exists; otherwise it is worth adding. Each request other than requestSitSeat reports 0 on a successful body with a list, the server code on a non-success body, -2 on a null body and -1 on failure. syncMicSeats runs only under the listed conditions. removeCall is always invoked. Compiling cleanly and passing those checks is the evidence that the rename is purely cosmetic.